The button view still reads its icon-alignment setting out of the packed layout flags through the old drawable cache helper. The byte-packed image parameters now have a dedicated home. The button should read them from there so the old helper can be dropped, with icon placement behaving exactly as before.

Right now BoutonView's draw path pulls the icon alignment with CacheUtils.getField(owner.layoutFlags, 16). It then hands that byte to drawIconAt and shifts the text around the icon. The same packed-flags reading is done elsewhere in the button package. BoutonSpriteDrawable, for example, reads the frame count at shift 32 the same way. The byte-packing logic is moving into a small class in the cache2 package, ImageParams, whose getByte(params, shift) returns the byte at that bit offset. I'm switching to it rather than keeping a wrapper in CacheUtils so the drawable package no longer owns image-parameter encoding.

The shift stays at 16 and the result stays a byte, so the value fed to drawIconAt should be unchanged. I still need to confirm that the old getField shifted and truncated the same way, using an unsigned shift and a byte cast. A test should build flags with a known byte at offset 16 and check the icon lands in the matching position. Values with the high bit set are worth covering too. I also need to swap the import and check for other CacheUtils callers.